The part-selection code is full of explicit `(PartChildData)` casts every time a child or search-list item is read from `PartBody`. This happens when an item is deselected in the enquiry fragment and when indices are assigned in `PartBody`. The collections should carry their element type, so callers get `PartChildData` directly. Mis-typed elements should then fail at compile time rather than at runtime.

Right now, when an item is removed from `partList` in the enquiry fragment, the code clears `relflag` and `flag` on the matching entry in `PartBody`. If `fatherIndex` is not -1, that entry comes from `getData().get(fatherIndex).getChildren().get(childIndex)`. Otherwise it comes from `getSearchList().get(childIndex)`. Each lookup is cast to `PartChildData`, which probably means `getChildren()` and `getSearchList()` return raw or loosely typed lists. `PartBody`'s index-assigning loop casts the same way before calling `setFatherIndex` and `setChildIndex`.

I want to type those lists properly, as `PartChildData` element lists, in the parent data class and in `PartBody`, rather than keep the casts or hide them behind helper methods. Once the types are declared, the casts go away at every call site and the compiler checks what is stored. The lookup logic and indices stay as they are. Other places that still cast, or that put other element types into these lists, need a look so the project still compiles. A test should check that deselecting a child, or a search result, still resets both flags on the right `PartBody` entry.